The video folder screen misbehaves around storage permission. If the user has already granted an unrelated permission, such as the camera, the storage request is never shown and the folder list stays empty. After the user answers the prompt, the list reloads even when storage access was denied. The media rescan request sent on newer Android versions names no location. The query cursor used to build the list is never released. The screen should keep asking until storage access is granted and load folders only once it is.

Today the fragment asks for permissions only when all four checks come back not granted: write storage, the `permission` value (probably the read-storage check), record audio and camera. Granting any one of them, even camera alone, skips the prompt. The code then behaves as if storage access exists, which leaves the folder list empty. `onRequestPermissionsResult` also calls `videoFolders()` for any request code and any answer, so a denial still runs the media query. On KITKAT and above, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carries no data URI, so it probably triggers nothing. The cursor `cur` that fills `videoList` is never closed.

The fix is to make storage the deciding condition. I'll show the request whenever `permission` is not granted, whatever happens with camera or audio. The existing prompt already asks for several permissions together, so I can keep that request and change only the condition, rather than splitting it into separate prompts. In the result callback I'll check READ_EXTERNAL_STORAGE again through `ContextCompat.checkSelfPermission` before calling `videoFolders()`. Reading the actual permission state is sturdier than walking `grantResults`, whose order depends on the requested array. The scan broadcast gets a `file://` URI for `Environment.getExternalStorageDirectory()`. I'll close `cur` right after the loop that consumes it, before the list is processed further. The older-version branch stays as it is.

One edge case: a user who grants camera but denies storage now sees the prompt again on the next start instead of a blank screen. A test should cover this. Grant only CAMERA, start the screen, and confirm a request that includes READ_EXTERNAL_STORAGE. Answer with all denials and confirm the folder list stays empty. Start again, grant READ_EXTERNAL_STORAGE, deliver the result, and confirm the "Movies" folder appears.